The one-way booking fragment has misleading typeface field names. The field called fontEuphemia actually holds the ColabLig.otf font, and fontEuphemia1 holds Euphemia.ttf. Anyone reading the calls that style the travel date field, search button, city fields and the "no buses found" popup gets the wrong idea of which font each widget uses, and editing them safely is hard. The fields should be named after the fonts they really load. Every widget should keep exactly the font it shows today, so there is no visible change in the app.

Right now the fragment declares two Typeface fields, fontEuphemia and fontEuphemia1. In onCreateView, fontEuphemia is created from "ColabLig.otf" and fontEuphemia1 from "Euphemia.ttf". The travel date edit text and the search button get fontEuphemia1, which is really Euphemia. The source and destination city fields get fontEuphemia, which is really ColabLig. In the no-bus-route popup, the title, message text, the name, email and mobile edit texts, and the cancel and OK buttons all get fontEuphemia, so they render in ColabLig too. The names don't match the assets. That is the whole problem. It is a readability trap, not a behaviour bug.

I rename the fields to fontColabLig for the ColabLig.otf typeface and fontEuphemia for the Euphemia.ttf one. I'm reusing the name fontEuphemia for the other typeface, so I have to move every usage carefully. Each old fontEuphemia use becomes fontColabLig, and each old fontEuphemia1 use becomes fontEuphemia. If I swap only some of them, the compiler won't catch it, because both fields have the same type. Fonts would quietly switch between widgets. The safest order is to rename the old fontEuphemia to fontColabLig first, then fontEuphemia1 to fontEuphemia, checking each call site against the asset it should end up with. Another option is to keep the field names and just add comments, but comments drift. Naming after the asset is clearer.

Both fields are private, so no other class can refer to them, and that keeps the rename local to this file. I still want to search the rest of the file for any usage beyond the creation site, the main view styling and the popup. Missing one would either fail to compile, if it was fontEuphemia1, or silently pick up the wrong font, if it was the old fontEuphemia.

There's little to test automatically. A check worth pinning down is that after the rename, the city fields and every popup widget still render with ColabLig, while the travel date field and search button still use Euphemia. Comparing screenshots before and after, or checking each view's getTypeface against the expected instance in an instrumented test, would confirm the mapping is unchanged.